The home body-temperature precondition is wrong today. Instead of the felt temperature at the user's home, it reports the weather code at the user's company location. Any rule gated on home body temperature therefore evaluates against the wrong place and the wrong quantity. It should use the home location's body temperature.

In HomeBodyTemPreCondition, the helper takes the location from portraitRepo.getCompanyLocation() and passes its province, city and district to weatherRepo.queryWeatherCode. Both halves are wrong for a "home body tem" value. The location should come from getHomeLocation(), and the query should be queryBodyTem, which returns a body temperature rather than a weather code. The catch blocks already log "getHomeCurrentBodyTem", which shows the intended meaning. I keep the method's shape and only switch the location source and the repo call, so the existing IllegalParamException and ServerInternalErrorException handling stays as it is.

The same copy-paste mistake appears in HomeBodyTemCondition, PushDeviceControlUseCase, HomeLocationCondition and HomeLocationPreCondition, so I fix those together. UpdateCapabilityUseCase has its home and company handlers swapped, and that needs the same correction. A test should mock PortraitRepo so the home and company locations differ, then assert that queryBodyTem is called with the home province, city and district and that its return value passes through.